The notification code is hard to read. The settings check that guards posting the scan and threat notifications is named as if it were about sync being disabled, so the negated check and its "Settings not allow!" warning read backwards. Short or Hungarian-style local names add noise. I want names that say what is checked, without changing behaviour.

Today `ScanNotification.trySetNotification` begins with `if (!SettingsPrefs.isSyncDisabled())`, logs "Settings not allow!" and returns false. The settings method always returns false, so the method exits there. The check clearly means "are notifications permitted?", so I am renaming the settings method to `isNotificationAllowed`. Then the negated condition and the warning agree, and the comments here and in `SettingsPrefs` can say the same thing. I am keeping this a pure rename. I am not inverting the return value, and I am not fixing the always-false result here. That result still needs its own look, because changing it would change what both notifiers do, and a naming cleanup is the wrong place for that.

`ThreatNotifier` calls the same method, so its call site changes too. I am also renaming its `setState` parameter to `newState` so it matches `ScanNotification`, and renaming the local `mNotificationManager` in `ScanNotification.trySetNotification` to `notificationManager`, since the `m` prefix wrongly suggests a field. Other callers of the old name probably exist elsewhere and have to be updated, or the build fails. A test should pin down that `trySetNotification` still returns false and posts nothing while the setting returns false.